Two request classes in the login request file carry misleading names. `LoginRequest` only fetches the one-key login config, and `HttpPostRequest` hits the register endpoint. `LoginRequest` also clashes with another class of the same name that sends a login POST. Callers misread which endpoint they use, so both classes should be renamed to say what they do.

Each request class here is a thin subclass of `LoginApiRequest` bound to one path. `LoginRequest` points at `/api/user/onekey/config` and returns an `InitYiDunBean`, so it is a config fetch, not a login. `HttpPostRequest` points at `/api/user/register`, and it describes a transport detail that is true of every class in the file. A second `LoginRequest` class also exists, the one that wraps a login POST with a `LoginCallback`. Having two classes with that name is confusing, and it invites the wrong import. I'll rename the first to `OneKeyConfigRequest` and `HttpPostRequest` to `RegisterRequest`, following the existing pattern of naming by endpoint, as in `OneKeyLoginRequest` and `FastRegisterInfoRequest`. Paths and KDoc stay as they are.

Every caller has to follow the rename. That means `AutoLoginActivity`, `PasswordLoginActivity` (two sites), `FastRegisterActivity`, `SDKLoginManager`, and the login-POST wrapper that currently uses `HttpPostRequest`. While I'm in `SDKLoginManager`, I'll rename `mLoginCallbackList` to `mLoginCallback`, since it holds a single callback. Behaviour shouldn't change, so a clean compile plus the existing login and register flows should confirm it.